The document interface and its neighbours expose the same operations under two or three names. A document's workbook, its file path and its link manager can each be reached through several synonyms, and clipboard items, shape links and document links have their own duplicate accessors. Code that pastes and maintains links mixes these forms freely, so readers can't tell whether the calls differ. I want the duplicate forms gone from the document interface and every link and paste caller using one canonical name for each operation, with paste-link behaviour unchanged.

Right now the document interface carries a block of default methods described as "forms that the callers use". Among them, getWorkbook forwards to getWorkBook and getPath forwards to getFilePath, and the same block appears to hold getLinkEditor and probably getLinks too. Several other aliases there, such as getSaver, getName, setPath, findRecordById, getDoorValue, setModified and close, only forward to another member. The paste-link utility uses getLinks() in some places and getLinkEditor() in others, even though both end up as the document's link manager: the variables that receive getLinks are typed SheetLinkEditor, the same type getLinkManager returns. Clipboard items are read through getDoorName, getSheetIndex, getInfoType and getContent.

The underlying problem is that each synonym is a second entry point with nothing of its own. It makes the link code harder to follow and leaves open the suspicion that getLinks and getLinkEditor might return different objects. I'm taking the direct route: delete the aliases from the interface and rewrite every caller to the canonical member. So getWorkBook, getFilePath and getLinkManager on documents. On the clip item, getTitle, getSelection, getContentType and getOwner. On shape links, getPendingIds, and on document links, getCount. The other option in the code is to keep the default methods and mark them deprecated. That keeps both spellings alive indefinitely, and with the callers already in hand I see no reason to keep the old ones.

Behaviour must not move. For getWorkbook and getPath that holds, because their bodies are plain forwards. For getLinks and getLinkEditor, and for the clip-item, shape-link and doc-link aliases, I still need to open each definition and confirm it is a pure forward to the member I'm switching to. If any one did extra work, the rename would quietly change behaviour. The clip-item mapping most needs checking: getSheetIndex becoming getSelection and getDoorName becoming getTitle are not self-evident names. The values feed straight into buildLinkHandle, findCategory, the LinkRangeValue constructor and setSourceSheet, so a wrong mapping would point links at the wrong sheet or book.

In this file the touched paths include checkLink's lookup, detaching shape links and states, replaceLinkCell and updateLinkCell, the hasLinks scan over open doors, building a link from a clip item for cell, document and header/footer content, the same-source check, picture versus cell-link pasting, the document-link offset walk, and removeObjectLinks and the single-object unlink. The order of calls and all their conditions stay as they are. Only the receiver names change.

Other files change alongside. LinkUtils and LinkRangeHandler already switch getLinkEditor, getPath and getWorkbook to the canonical forms, and I need to search the whole project for every removed alias. That covers the value setters, getRecordIds, getAttributeTable, getObjectManager, getUndoManager, setTimestamp and close, along with the clip-item and link accessors if their aliases go as well. Any caller I miss turns into a compile error, which is a useful net. Reflection is the exception: I'll grep for string names of these methods as well, since the file already builds a LinkRangeValue by class name.

A build that compiles is the first check. Beyond that, a test should paste a single-cell link from an open workbook into a text document and pin two things. The LinkHandler has to carry the source document's file path and the clip item's sheet, and the inserted link must land at the selected cell. A second test should cut a shape that has a link and check that the link mark is removed through the link manager, inside the same compound edit as before, and that undo restores it.